The Robolectric tests reach for screen helpers in several places. Finding a view and typing into a field go through the `Nav` class, and other suites go through a `Ui` class. Some suites also copy their own row-lookup loops and dialog-button handling. The result is that the same action is spelled differently from one test file to the next. That makes the suites harder to read and to extend. We want one consistent vocabulary for finding views and typing text, shared by every test that extends the common test base. Test behaviour and assertions should stay unchanged.

ProfileTest currently finds views with `Nav.find` and enters text with `Nav.type`. This happens in `rename`, `choose`, `pick` and the empty-nickname and address-editing tests. Tapping, moving to the next activity, closing and reading toasts also still go through `Nav`. The sibling suites show where things are heading. AddressTest and the points tests are dropping `Nav.find`, `Nav.type` and the `Ui.` prefix in favour of unqualified helpers. They get those helpers from the shared `AppTest` base: `find`, `type`, `row`, `click`, `next`, `confirm`, `started`. Keeping ProfileTest on the `Nav` spellings would leave two ways to do the same thing.

For this file, the move is mechanical. Every `Nav.find(...)` becomes `find(...)` and every `Nav.type(...)` becomes `type(...)`. That includes the lambdas passed to `waitFor`, which poll the region list and the region text. I leave `Nav.tap`, `Nav.next`, `Nav.close` and `Nav.toast` alone for now. Narrowing the scope keeps the change reviewable, and it is probably worth deciding separately whether those move too. `pick` is static and AddressTest calls it as `ProfileTest.pick`, so the inherited `find` has to be callable from a static context. I need to confirm that the helper is a static method on `AppTest` and is not an instance one. ProfileTest also has its own `row(ListView, String)` overload. AddressTest now calls a base `row((ViewGroup) ..., receiver)`, so I should check that overload resolution still picks the `ListView` version here.

After the rename, the tests should behave exactly as before. The same fields receive the same text, and the same toasts and finished-activity conditions are awaited. The proof is that the existing assertions in ProfileTest and AddressTest still pass unchanged. That covers the "昵称不能为空" toast and the "广东省深圳市南山区" region text. Whether the `Nav.find`/`Nav.type` helpers can then be deleted depends on other callers, which still need a look.